The bubble field hard-codes a count of 40 in its loops. The renderer in BeerView repeats that 40 and carries a comment warning that it must match the BubbleField array length. Resizing the bubble array therefore means hunting down every copy, and a missed one either skips bubbles or runs off the array. The bubble count should live in one place. The conversion noise around the width and height math should also be cleaned up while I'm there.

Right now the BubbleField constructor and the update loop each walk indices 0 to 39. BeerView's drawBubbles does the same, and its comment admits the number must match the myBubble array length. Nothing enforces that. If the array shrinks, these loops throw an index exception. If it grows, the extra bubbles are never initialised, moved or drawn. I'll bound every loop by myBubble.length, including the one in drawBubbles, which reaches the array through myBubbleField. I'll also drop the now-stale comment there. I'd rather use the array's own length than add a shared constant, because the array already carries its size and a constant could drift from it just like the literal did.

The widthToHeight expression boxes through Double before unboxing. A single cast to double on measuredWidth is enough to make the division floating-point. The explicit (double) casts in the bounds checks aren't needed either, since comparing against a double already widens the int. The comparison logic itself doesn't change. A useful test builds a field, changes the array size, and checks that update and draw visit every bubble without going out of bounds.